Test method names across the suite start with codes like c4_, p2_ and m3_ (and one S4_), and some class comments start with similar codes. These markers mean nothing to a reader and clutter reports. The names and comments should describe only the behaviour under test.

In LoginActivityTest, three test methods carry a c4_ prefix: adminLogsInAndReachesTheMainScreen, tabsRememberToggleAndSelfRegistration and aShopOwnerWithTwoShopsPicksOneThenReachesTheMainScreen. Other test classes use the same scheme with c2_, c5_, c9_, p2_, p5_, p6_, p7_, h4_, m3_ and S4_. The S4_ prefix also breaks the lower-camel-case form. A few class-level Javadoc comments open with the same kind of code, such as "C4:" on LoginPresenterTest and "S4" on PaymentCodeTest. These codes are probably grouping or ordering labels. The rest of each name already says what the test checks, so the prefix only adds noise.

I will drop the prefix and keep the rest of each name exactly as it is. The test bodies do not change. I also need to strip the same codes from the class comments in the other test files so the suite reads the same everywhere. JUnit finds tests through the @Test annotation, not the name, so renaming does not change what runs. The one thing to check is whether anything else in the project refers to these methods by name, such as a run configuration, a filter or a build script. Such references would need updating too. No new test is needed, because the behaviour stays the same. The suite should simply report the same set of tests under the clearer names.